The spa and wellness detail screen's view model no longer lines up with the shared model code. Its placeholder thumbnail uses an old constructor argument name, and arrival and departure dates are getter functions rather than readable properties, unlike the table-booking view model. Align both without changing the date fallback.

Today `getArrivalDate()` and `getDepartureDate()` return the reservation's dates, or `Date()` when there is no reservation or the date is null. `BookTableViewModel` is moving to `arrivalDate` and `departureDate` properties, so I'm doing the same here. I'm not using the `@JvmName` twin-accessor approach seen in `SearchBookingCondition`, because there is no clash to work around. The properties get custom getters rather than initializers so the fallback `Date()` is still computed on each read and follows later reservation state.

The JVM getter names stay `getArrivalDate`/`getDepartureDate`, so Java or binding callers probably keep working. Kotlin call sites still need checking. The sample `Thumbnail` uses the named argument `imageUrl`, which must become `url`, probably because `Thumbnail`'s parameter was renamed. Tests should cover three cases: a null reservation returns a current date, a reservation's dates pass through, and a reservation with null dates falls back.